In the withdrawal-record list, rows from position 3 onward sometimes show a leftover status such as "等待审批" or a stray red failure reason that belongs to another row. This happens after scrolling, because recycled rows keep their old content. Rows past the first three should show no status text and no failure reason, no matter how the list has been scrolled.

In onBindViewHolder, the adapter sets tv_status text and colour for positions 0, 1 and 2. Only position 2 makes tv_fail visible and fills in a reason. For any later position, nothing touches either view. RecyclerView reuses view holders, so a holder last bound at position 2 keeps its red "支付宝交易拒绝" reason when it is rebound lower in the list. A holder from position 0 or 1 brings its status text along too. The code comment even says later positions set nothing, which is the root of the bug. I add an else branch that clears tv_status to an empty string and sets tv_fail to GONE, and I update the comment to match.

I leave the text colour alone because empty text makes it invisible. Positions 0 and 1 probably already hide tv_fail, but that still needs a check. The icon line is already unconditional, so it needs no change. A test should bind position 2 and then rebind the same holder at position 3 or later. It should assert that tv_status is empty and tv_fail is GONE.